Tapping the inline geo map control crashes the app on devices with no app that can open geo locations. Instead, the tap should quietly do nothing in that case, and the caller's click callback should still fire only when a map actually opens.

GeoMapCustomControl builds a "geo:lat,long" Uri and fires an ACTION_VIEW intent straight through context.startActivity, then calls onClick(). On a device with no map or browser app registered for geo links, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole chat screen crashes from a simple tap. The comment already says onClick should run only once the map activity has started, and I want to keep that contract.

I'll wrap startActivity and onClick together in a try and catch ActivityNotFoundException specifically, leaving the handler empty because there is nothing to open. Putting onClick inside the try means it is skipped on failure. I'll catch only that exception so other errors still show up. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, so catching is simpler. A test should confirm that with no handler there is no crash and onClick is not called, and that with a handler onClick runs after the intent is launched.